Configuration lookups throughout the app read app properties by bare numeric IDs such as 263, 220 or 138. The reader can't tell which setting is meant, and a mistyped number fails silently. Each lookup should name the property it reads, with behaviour left unchanged.

In BaseActivity, the orientation logic falls back to the app default when the activity is a LoginActivity, when screenConfig is null, or when the orientation preference is 3. That default comes from DBConfig.getInstance().getAppPropertyInt(263). The only clues to what 263 means are the variable name newOrientation and the nearby comment "Use the app default." The same pattern of magic IDs recurs across many classes, such as 37 and 217 for logging and 159 and 160 for timeouts. So this calls for one shared set of named constants in the configobjects package, which every caller uses, rather than file-local constants that would duplicate the numbers.

Here I import AppProperty and replace 263 with a name describing the default rotation lock. The constant must keep the value 263, because getAppPropertyInt should receive exactly the same ID as before. A check worth pinning down is that each named constant equals the old literal at every call site it replaces. That rules out any behaviour change in orientation selection, timeouts, cache sizes and the rest.